The tests for the Firebase messaging service cover incoming push messages but never check what happens when Firebase hands the app a fresh device token. If token registration breaks, a signed-in user silently stops receiving letter and shipping notifications, and nothing in the test suite would notice. I want a test proving that when the service receives a new token while a user is signed in, that token ends up registered on the server for that user. The test must leave no signed-in user behind for the other tests.

The test class today builds the service with Robolectric, feeds it letter and shipped-order messages, and counts the notifications it posts. Nothing exercises onNewToken, which probably goes through NotificationTokenSetters and ends up calling the backend. To check that end to end, I need a real server for the app to talk to. The legacy UI tests already run a StubServer through BuyerScreens.startServer and BuyerScreens.stopServer, and they sign a user in with SignedInCreator, so I'll reuse those rather than mock the token setter. A mock would only prove a call was made. The stub proves a device row with the right token and user actually exists.

The server has to be running before the App object is created, because the app reads the server's address at startup. Starting it inside a test method would be too late, so I'll start it in a @BeforeClass companion method and stop it in @AfterClass. That also means the existing tests in this class now run with a server up. That should be harmless, but it's worth a look.

The new test signs in with SignedInCreator(server), creates the service, and calls onNewToken with a recognizable token. Registration is probably asynchronous, so I'll poll with BuyerScreens.waitUntil until server.rows("devices") contains an entry whose token matches and whose user_id is 1. I'm assuming 1 is the id SignedInCreator gives its user. That needs confirming. The sign-in state is shared app state, so MinneUserManager.delete() runs in a finally block. That way a failing wait still leaves later tests signed out.